The boat control test presses the speed control and confirms that the device receives speed 0x20. It never checks that the reported forward motion appears on screen. The test should confirm that the orientation view draws the direction dot once the boat reports a speed, so a rendering regression cannot go unnoticed.

Right now the test taps the top of the speed control once and waits until dev.getSpeed() equals 0x20. It then taps near the bottom three times. That covers the command path to the device but not the path back: the ship's reported nSpeed and how the orientation view ori shows it. I first wait for ship().nSpeed to go above zero. The report comes back on its own schedule, so checking the pixel right away could be flaky. Then I sample a single pixel with the existing pixel helper. It sits on the vertical axis through ui.mPoint, at half of ui.nWidth above centre plus an offset of 25.6, where the forward dot should be drawn. I expect it to be Color.BLACK.

Comparing one pixel is crude. It is still simpler than comparing against a reference bitmap, and it stays stable as long as the dot's geometry holds. This needs the android.graphics.Color import. The check must run before the downward taps change the speed again.